The live chat tests start the live page without the broadcast's stream being served. Now that a failing stream opens a reset dialog over the live page, these tests no longer run against a normally playing page. They should run with the stream playing so they keep checking chat alone.

LiveChatTest extends PageStartTest("lives") directly, so nothing serves /media/live.m3u8 before the page starts. When the stream fails, the live page shows its reset dialog (B1). That dialog probably lands in what shown(viewer) returns and in dialog checks like the SolutionDialog ones, and it can sit over the chat views being tapped. The chat assertions would then depend on a player failure they are not about. The live product, login, more, more-events and benefits tests have the same problem.

I could add a serve call to each class's own setup, but six classes would repeat it. Instead I want one shared abstract base on top of PlayingPageTest("lives") whose @Before serves the stream as live. JUnit runs a superclass @Before before a subclass's, so the stream is served before any test body starts the page. LiveChatTest then only changes its superclass and drops the now-unused PageStartTest import. Its comments() and chat() helpers stay as they are. The failing-stream case itself belongs in LiveStartTest, which should pin down that the dialog appears, that no player exists, and that the reset button plays the stream once it is served.